In the price registration screen, the item that holds a registered product's data keeps several server values under misleading field names. The row's DATE goes into something called a catalog SKU, COMMENT goes into a marketing name, ID_APPOINTMENT_ACTIVITY goes into an appointment id, ID_PRICESHOPPING goes into a product id, and ID_PRICE_TYPE goes into a status. Only doc comments on the fields explain this. Anyone reading or extending the code can easily misuse these values. The fields and their setters should be named after what they actually hold. Behaviour must not change.

Right now, when PriceRegistrationProducts reads a registered product from the SOAP response, it builds a PriceRegistrationItem and calls setCatalogSku with DATE and setMarketingName with COMMENT. It also calls setAppointmentId with the parsed ID_APPOINTMENT_ACTIVITY, setProductId with ID_PRICESHOPPING and setStatus with ID_PRICE_TYPE. The only thing keeping this mapping straight is the javadoc on each field. The local-cursor path fills the same five setters with empty strings and zeros. The names are leftovers that describe nothing, and "appointmentId" is especially risky because the class already has appId, documented as ID_APPOINTMENT. The two are easy to confuse.

I'll rename the five fields and their setters in PriceRegistrationItem to date, comment, appointmentActivityId, priceShoppingId and priceTypeId. Then I'll update both call sites in this activity. I could keep the old names and just improve the comments, but that leaves every caller reading as if it does the wrong thing. Renaming makes the doc comments unnecessary, so I'll drop them. I'm not adding compatibility aliases. Instead I'll let the compiler find any remaining callers.

Nothing else should change. The same keys are read, Integer.parseInt still applies to the same three IDs, and the defaults for locally sourced products stay "" and 0. Other code may still call the old setters, or getters for these fields if any exist, for example adapters or code that builds the save request. I still need to search the project for those. Any such caller has to be updated with the same meaning mapping, not just renamed textually. A test should check that a parsed registered product ends up with DATE in date, COMMENT in comment and each ID in its matching field. It should also check that the local-cursor item gets empty and zero defaults.